The launcher drawer decides which entries to show only once, when the menu class is first loaded. If a user logs in later, logs out, or their client configuration changes, the drawer keeps the old set of entries. Drawer entries should always match the current user's present configuration.

Today `SprLauncherMenu` fills `sOrderedOptions` and `sLauncherMenus` in a static initializer. It walks the constants in declaration order through an EnumSet and gives each shown entry the next position. That runs once per process. So the visibility checks are evaluated against whatever configuration exists at class-load time, possibly before login. After that, `getLauncherOption` and `getLauncherOptions` serve stale data. I'll move the body into a private `loadOptions()` and call it at the top of both getters. Deferring the static block until after login would be fragile, because anything that touches the enum earlier freezes the result again.

Because the collections are reused, `loadOptions()` has to clear both before refilling. Otherwise entries pile up and positions drift. The cost is a rebuild on every read, which is cheap for a small enum. `getLauncherOptions` returns the live set, so a caller holding it will see it change under them. The callers probably need a look for that. A test should switch the configuration between reads and check that the entries and their positions follow it. It should also check that a position past the enabled count returns null.